Two tests in the personal info test class each register an identical fake "media" content provider inline, a six-method anonymous ContentProvider whose query returns a prepared cursor of photo rows. The duplication makes the tests harder to read, because the provider boilerplate hides what each test is actually about, and any future test that needs fake device photos would have to copy it a third time. The wanted outcome is that every test which fakes the device's photo gallery does so in one short, clearly named step, with unchanged test behaviour.

Right now the test that reopens the personal info screen after saving and the test aRecycledPhotoCellKeepsTheCachedPhotoItIsGiven both build a MatrixCursor with MediaStore.Images.Media._ID and DATA columns, fill it with rows pointing at PNG files they write into the cache directory, and then call ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. That provider answers onCreate with true, returns the captured cursor from query, null from getType and insert, and 0 from delete and update. The two blocks are character-for-character the same. The cursor is declared final in both tests only because the anonymous class captures it.

The need is plain duplication. Nothing is broken, but the tests read as "set up photos, then a wall of provider plumbing, then the real steps". The part that differs between the tests is only how many rows go in the cursor, so I'd keep that in each test and move the registration out.

I'll add a private static helper in the test class that takes the MatrixCursor and performs the registration, with a short doc comment saying it stands in for the device's media store. The parameter becomes final so the anonymous provider can capture it, and at the call sites the local cursors no longer need final, so I drop it there. I considered a helper that takes a list of files and builds the cursor itself, since both tests create PNG files the same way, but the two tests create their files differently (one file named one way, a loop of two named with an index), and the first test writes its bitmap before other setup. Folding file creation in would change more than needed; passing the cursor keeps each test's data visible where it's used. Making the provider a named nested class was another option, but a helper method is less ceremony for a one-off fake.

Edge cases are minor: the provider still returns the same cursor object for every query, exactly as before, so if anything queries it twice the cursor position behaviour is unchanged. Registration still happens at the same point in each test: before checkActivities(true) and the avatar click in the first test, and before StartActivity.getImage in the second, so ordering relative to the picker activity is preserved. Static is fine since the helper touches no instance state. The imports for ContentProvider, Cursor, Uri and ContentValues remain in use by the helper.

No production code changes, and no other files need touching. The check here is that both existing tests still pass unchanged in what they assert; no new test is needed because the refactor only relocates setup. If either test starts failing it would point to the registration timing having moved, which it shouldn't have.